When the pay-set-amount screen opens with a prefilled amount, two things go wrong. If the amount is longer than 10 characters, the cursor does not end up at the end of the visible text. And the confirm button stays disabled unless the screen is a request to friends, even though a valid amount is already there. Users then have to edit the field before they can continue. The prefilled amount should leave the cursor at the end of the shown text and an enabled button.

In initData, the prefilled amount extra is cut to 10 characters before it goes into setAmountEt, but setSelection is called with amount.length(), the length of the full extra. When the extra is longer than the shown text, that position is past the end. Result.trying catches the exception and maps it to a ModelError, so the failure is silent and the cursor stays wherever setText left it. I'll use setAmountEt.getText().length() instead, which always matches what is actually in the field, and keep the Result.trying wrapper around it.

The button problem is about order. initData enables setAmountBtn, but initSetAmountEt runs afterwards and calls setEnabled(requestToFriends), which throws that away. I'd rather not reorder the init calls, since the text watcher probably depends on the current order. Instead I'll have initSetAmountEt enable the button when requestToFriends is true or the field is non-empty, checked with TextUtils.isEmpty. Tests should cover three cases: an extra longer than 10 characters puts the cursor at the end of the text, a prefilled amount enables the button, and an empty field with no friend request leaves it disabled.